The indicator sub-chart has several display bugs. Moving the crosshair onto the last bar can crash the legend drawing with an out-of-range index. The WR indicator turns into NaN or infinite values whenever a window's high equals its low, as on flat or suspended stretches. The indicator whose line starts from EMA(CLOSE,7) gets a wrong final point. OHLC bars draw the open tick on the right and the close tick on the left, which is backwards from the usual convention. All of these should render correctly without crashing.

In the legend section, each indicator line (DIF/DEA/MACD, BIAS1–3, K/D/J, RSI1–3, PDI/MDI/ADX/ADXR, WR1/WR2, BOLL/UB/LB, SAR) is guarded by `idx <= dataCache.get(key).length` before reading `dataCache.get(key)[idx]`. When idx equals the array length, the guard passes and the read throws ArrayIndexOutOfBoundsException inside onDraw. This most likely happens when the selected index lands one past the last computed value. The fix is to change every one of these guards to a strict `<`. I considered clamping idx to length-1 instead, but that would show the previous bar's value under the current bar. Skipping the label is the behaviour the code already intends. The existing comment notes that a skipped label reuses the previous label's width for spacing, and that stays the same.

The WR computation divides `(highest - close[i]) * 100` by `highest - windowMin(...)` for both the 10- and 6-period windows. If every high and low in the window are equal, the denominator is zero. Float division then yields NaN or Infinity, which poisons min/max scaling and prints garbage in the legend. I'll compute the span once per window and return 0 when it is zero. Using 0 is a choice: with no range there is no meaningful position, and 0 keeps the series finite. Another value such as 50 could be argued for, but 0 is simple and plotting stays stable. The check is an exact equality on floats, which is what matters here, since only a true zero produces the blow-up.

For the indicator that starts with EMA(CLOSE,7) and MIDLINE as EMA(EMA(CLOSE,7),17), the `values` array is filled through a helper with a predicate `value == 1`. The last slot probably does not end up holding what the rest of the computation expects. I'll set `values[values.length - 1]` explicitly from the last `DataPoint2`'s `getMinValue()` before the EMA runs. Since EMA carries forward, the wrong last input only distorts the final point, and that point is the one users look at most. I need to confirm the cast to DataPoint2 holds for everything in `dataList` here, and that `values.length` matches `dataList.size()`. Otherwise the index is off.

For OHLC bars in the non-equal open/close branch, the close tick runs from the bar centre to `x` (left), and the open tick runs from the centre to `x + barWidth` (right). That is reversed. The conventional American bar puts open on the left and close on the right. I'll swap the end x-coordinates so the close goes to `x + barWidth` and the open goes to `x`. The equal-open/close branch draws a single level, so it probably needs no change, but I'll check it for consistency.

Edge cases: an empty dataList would make `values.length - 1` negative. Whether this indicator path can run with no data needs a look. If it can, the assignment needs a guard. For the legend, idx exactly equal to length is now the case that gets skipped. Negative idx is not covered by these guards and presumably is ruled out earlier.

Tests should pin several things down. Legend drawing with idx equal to the array length must not throw and must skip the label. A flat window of identical highs and lows must give WR values of 0, not NaN. The last element of the EMA input must come from the last point's min value. The open tick's end x must be less than the close tick's end x.